Saving contact genders can try to insert a database row for a contact that already has one. This happens when the contact earlier got a row through the "used" toggle, or when gender is saved twice in a session. The save should update the existing row, not duplicate it or fail.

Right now the gender save loop in ContactListView decides between updateSexData and inserSexData only by checking Const.mapSex. Sex and used data probably share one row per contact ID. So a contact whose row was created through the used toggle is absent from mapSex, and the loop tries an insert. The loop also never records in mapSex what it just wrote. A second save in the same session takes the insert path again for every contact that was newly inserted.

I'll treat presence in either mapSex or mapUsed as "a row exists", matching the convention the ContactAdapter comment describes. After each database call I'll write the gender into mapSex, so later saves and the adapter's used toggle take the update path. ContactAdapter needs the mirror check, testing mapSex as well, before calling updateUsedData. A test should save gender for a contact that only has a used row and check that it is updated. It should also save twice and check that no duplicate row appears.